Voting on a post in the home feed, then opening another post's details and coming back, can crash the app. When a vote change arrives while the voted row's view holder is not currently in the feed's list, the app crashes. The wanted outcome: coming back shows the earlier vote correctly, and further votes on other rows keep working.

In HomeFragment, the observer on VoteViewModel's vote changes finds the home_post_recycler and looks up the holder with findViewHolderForAdapterPosition(voteChange.position). It then casts the result to PostViewHolder without checking it. That lookup returns null whenever the row at that position has no bound holder. This probably happens when the fragment's view is rebuilt after returning from post details and the observer fires again, or when the row has scrolled off. The unchecked cast then throws, and the feed crashes.

I'll make the cast a safe one and simply return when there's no holder. I think skipping is acceptable here. A row without a holder will presumably get its vote state from the adapter when it is bound, though I still need to confirm the adapter does that from the model. The clearVotes, setUpvoted and downvote branches stay unchanged. The test should vote on one row, open another post, go back, and check two things: the first row still shows the up-arrow drawable, and downvoting a second row sends its request and shows the down arrow.